The distribute test that adds a watermark and picks Twitter does not check that the watermark text reaches the distribution request. A regression that drops the watermark could still pass. The test should confirm the watermark is recorded before Twitter is selected. It should also make clear that Twitter is accepted because the clip fits.

Today the test in DistributeTest clicks btnAddWaterMark and txtDoneSettings, then clicks imgTw. It asserts only that the first upload entry in VideoDistributionRequest.getInstance() has platform "twitter" before calling distribute(). Nothing checks that confirming the settings stores the watermark. So the request singleton could lose the text, and the test would still go green as long as the platform is set. I want an assertion right after txtDoneSettings that getWatermark_text() returns "Octopus". Putting it there ties the check to the settings step, not to whatever the Twitter click or distribute() does afterward. "Octopus" is presumably the text the test entered earlier in the flow, which I should confirm.

I also want a short comment at the Twitter click. It should say that Twitter is accepted because the slice fits, so a reader knows why this path expects acceptance and not a rejection. assertFalse is no longer used anywhere in the file, so its static import goes. assertEquals and assertTrue stay.